The chatroom users screen and several other screens pass raw numbers such as 1, 0 and 8 where Android expects list orientations and view visibility values. Readers have to rely on comments to decode them, and it is easy to get them wrong. The code should say what it means with the framework's named values, and behave exactly as it does today.

Right now ChatroomUsersActivity builds its LinearLayoutManager with a literal 1 for the orientation. The divider decoration then reads that orientation back through getOrientation(). The empty view is toggled with 8 when members is non-empty and 0 otherwise. These are the integer values of LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The only gain is readability. The comments above those lines explain the numbers, and they can stay for now. They become redundant, though, and I might trim them later as the other files do.

The same pattern appears across the codebase: the chatroom users callback, the spam and block screens, the adapters, DialogBuilder, the zoom click listener and the bottom-sheet menu. I am fixing them together so the style stays consistent. In each file that uses the visibility constants I have to make sure android.view.View is imported. For this activity that still needs a look. A test should check that the empty view is visible when members is empty and gone otherwise, and that the list's layout manager is vertical.